Several dialogs subscribe to data-binding observables on their view models by hand, keep the callback in a field, and must remember to unsubscribe in onDestroyView. The custom list item menu dialog is one of them: its "add comment" / "edit comment" label follows the goods data. It works, but every screen repeats the same bookkeeping, and forgetting one removal leaves a callback that can reach a destroyed view or pile up when the view is recreated. Subscriptions should end with the dialog's view automatically, as LiveData observers already do, with the label behaving exactly as it does now.

Today the dialog holds a nullable goodsDataCallback field. In setup it builds an Observable.OnPropertyChangedCallback that posts to binding.root and sets tvAddComment to catalog_add_comment_label_2 when the comment is null or blank, otherwise to catalog_edit_comment_label_2. It registers this on viewModel.goodsData and removes it in an onDestroyView override. Elsewhere the dialog sets goodsData again 50 ms later through binding.root.handler. If that delayed set lands after teardown, only the manual removal keeps the callback from touching a dead view. The same pattern is hand-copied in the delivery dialog, medication search, global search and filter dialogs. The filter dialog even removes an old callback before adding a new one, which suggests setup can run more than once there.

The code already points to a fix in observeLiveData, which ties observers to the view. I add an extension on the lifecycle owner, addOnPropertyChanged, that takes an ObservableField and a lambda. It registers the callback and removes it when that owner is destroyed. I call it on viewLifecycleOwner, not on the fragment, because the callbacks touch view objects and must stop with the view rather than the fragment. Handing the observable to the lambda lets the body read it.get() instead of reaching back into the view model. With that, the field, the onDestroyView override and the Observable import all go. I would keep the per-field approach only if some callback had to outlive the view, and none of these do.

The post to binding.root stays, so the label still updates on the UI thread. Each caller has to run after the view lifecycle exists. A test should check that a change to goodsData updates the label while the view is alive. It should check that nothing runs after the view is destroyed, and that a recreated view ends up with exactly one active callback.